When zipping log files for upload fails partway with an IOException, the zip stream and the underlying file handle are left open, and a partial zip file stays in the log directory. A failed zip should release its file handles and leave no broken archive behind, while the error still reaches the caller.

At present `MainPresenter` wraps a `FileOutputStream` for `zipFile` inside a `BufferedOutputStream` and a `ZipOutputStream` in one expression, then loops over `files`. It deletes any existing `.zip` and passes the rest to `ZipUtil.zipFile`. Only after the loop does it flush and close. If `ZipUtil.zipFile` or the flush throws, nothing is closed, the descriptor leaks, and a truncated archive is left in `AppLog.LOG_PATH`. A later run might then pick up that broken zip, or the `.zip` cleanup in the loop would only delete it on a future pass.

I hold the `FileOutputStream` in its own variable so I can close it directly, even if closing the `ZipOutputStream` chain fails. I wrap the loop, flush and close in a try. On IOException I close the zip stream, then the file stream, and ignore secondary close errors. I then delete `zipFile` and rethrow, so the caller still sees the failure and the upload does not run. I use an explicit catch and not try-with-resources because I need the deletion and rethrow in the same path. A test should force `ZipUtil.zipFile` to throw and check that the exception propagates and that no zip file remains.